In the topic comment reply holder, the send callback's parameter is named `cacheComment`, nearly the same as the field `mCacheComment` it is assigned to. This makes the reply-posting code easy to misread. The code should state plainly that the callback value is the text the user typed, with no change in behavior.

Inside the `CommentDialog` callback, the lambda gets `(dialog, cacheComment)`. It first drops double taps through `DoubleClickUtils.isDoubleClick()`. It then copies the value into `mCacheComment`, checks `TextUtils.isEmpty(mCacheComment)`, dismisses the dialog, and passes the lambda parameter, not the field, to `mModel.saveNewCommentsReply`. Because the parameter and the field have nearly the same name, a reader can't easily tell which one reaches the model or whether they ever differ. Here they hold the same value, since the assignment happens just before. I'll rename the parameter to `content`. That says what it is: the text the dialog hands back on send.

This is only a rename. The empty check, the dismiss and the save arguments keep the same values, and the cached text still seeds the next dialog. I'll leave the field name alone, because it may be used elsewhere in the holder. In the same spirit, I'm renaming the `defaultBean` local in `WttModel` to `jsonObject`. No new test is needed beyond confirming that a reply still posts and that empty text still leaves the dialog open.